In the wear message listener, the local variable holding the work request for the "pre-login-wear" job is named `tokenWorker`, yet it builds a `PreLoginConfigWorker` request. The name misleads anyone reading the code. It should be renamed to match what it actually builds, with no change in behavior.

When the app is in the foreground, this branch builds a OneTimeWorkRequest for PreLoginConfigWorker with the given constraints. It then enqueues it as unique work under "pre-login-wear" with ExistingWorkPolicy.KEEP. The comment above explains the intent: an existing pending or running job stays in place, so repeated pings do not stack work. The variable is called `tokenWorker`, which suggests a token-fetching worker. It also suggests the object is a worker, when it is really a work request. That name was probably left over from copying nearby code, and it gets in the way when reading the enqueue call.

I am renaming it to `preLoginConfigWork`. That name ties it to the worker class and reflects that it is a request, not a worker. The builder argument, the unique work name, the policy and the foreground check all stay exactly the same. The variable is local, so only the declaration and its single use in enqueueUniqueWork need updating. No test change is needed beyond confirming the module still compiles.